The city search screen can crash when the user types a query before the city list has been loaded, or when no city data is available. Typing into the search box should never crash. With no city data, it should simply produce no matches.

When the text changes to a non-empty string, the handler shows the clear button and empties searchResultList. It then iterates cityList directly, adding a CityItem for each city name that contains the query as a case-sensitive substring. If cityList is still null, for example because loading or parsing has not finished or failed, the for-each throws a NullPointerException. If it is empty, the loop does nothing.

I'll wrap the iteration in a CheckUtils.isEmpty check, which the project already uses for collections. That way null and empty are both treated as "nothing to search", and the cleared result list stays empty. Initialising cityList to an empty list elsewhere is an alternative, but the loader may assign null later, so guarding at the point of use is more robust. Clearing and the clear button behave as before. A test should pin down that typing with a null cityList yields no crash and no results, while matching against loaded data is unchanged.